When the home top list is refreshed and first has fewer than three items, the empty top slots are hidden. They stay hidden after a later refresh brings enough items, so real entries never appear. Filled slots should show again on every bind.

bindHeader loops over the three header slots, indexes 0 through 2. When a slot has no item, the documented behaviour is to make its parent INVISIBLE so the layout keeps its space. Nothing in the branch that fills a slot ever sets visibility back. The view holder is recycled and rebound, probably when the list grows again after a refresh, so a slot hidden on an earlier bind keeps the stale INVISIBLE state even once items.get(i) exists and its avatar and text are filled in.

The fix is to set viewHolder.parents[i] to VISIBLE at the top of the filled branch, paired with the existing INVISIBLE branch. I could instead reset all three parents before the loop. Keeping the set next to the branch that needs it is clearer, though, and it avoids a flicker. I also update the method's doc comment to match. A test should bind with one item, then with three, and assert that all three parents are VISIBLE. It should also check that slots are still INVISIBLE when items fall short again.